The title detail header fails to build because its metadata line (year, runtime, the "Seriál" marker) and its quality and custom badges still refer to colour palette entries by names the palette no longer uses. These should point at the palette entries the rest of the detail screen now uses, such as the next-episode panel, so the header compiles and matches the other detail screens visually.

Right now, in `TitleDetailLambda`, each metadata part is drawn at 14 sp in `ColorPalette.secondaryText`. The quality badge uses `ColorPalette.accent`, and the custom `badge` uses `ColorPalette.highlight`. The palette is moving to numbered entries. `NextEpisodeContent` already maps its secondary label to `colorSix` and its accent button colour to `colorSeven`, and `DetailActionContent` is being moved off `secondaryText` too. I follow that same mapping here: secondary text becomes `colorSix` and accent becomes `colorSeven`. The highlight badge maps to `colorNine`. That one is probably the right entry, but I should check it against the palette before relying on it.

I could add the old names back to `ColorPalette` as aliases, but that leaves two names for one colour and would let the old names creep back in. So I point every call site at the numbered names directly. The rest of this block stays as it is. That covers the `l0` checks that skip blank quality and badge text, the `S`/`q(false)` group pairs the comment warns about, and the sizes and flags passed to `h3_2.b` and `ErrorUtils.badge`.

I should search for other remaining uses of the old names. A check should confirm that the project builds and that the header colours match the next-episode panel.